The cosmetics clothing handler wipes the player's armour every tick even when no clothing is selected. In the Nightmare arena, the cursed arena armour (helmet and the rest) disappears as soon as the clothing logic runs. It disappears again once the player is tagged dead. Clothing the player never chose should leave whatever is in those armour slots alone, alive or dead.

Right now manageClothing calls clearPlayerClothing whenever the owner is dead-like or pets are suppressed, with no check on whether anything was ever selected. In equipPlayerClothing, each armour slot (head, chest, legs, feet) is set unconditionally to whatever stackForClothing returns. When a slot has no selection, that stack is probably empty, so the call with method_5673 overwrites the slot with nothing. That is why the arena's Nightmare Arena Helmet Tier 1 and the other gear vanish on the next tick. The cosmetics code assumes it owns those slots, but another system also writes there.

My fix is narrow. I only clear when pc.selectedClothing() is non-empty, and I only set a slot when the computed stack is non-empty (method_7960 false). The face and back fallbacks into the helmet and chest slots stay as they are; the guard applies to the final stack. I'm not trying to track "previously equipped by cosmetics". That would be more precise for deselection, but it needs new state. One edge case still needs a look: when a player deselects a single piece while others remain selected, the old cosmetic stack stays in that slot until something clears it. The test should run several ticks with no clothing selected, tag Alice dead partway through, and assert the arena helmet is still in her inventory on every tick.